The backup dialog (issue 15) never shows in the main shell. Tapping the backup action sets the flag, but nothing is drawn. The shell needs to show the backup dialog with the current backup state, and it should go away when the user dismisses it.

Right now `MainShell` keeps a `showBackup` state, but the spot where the dialog belongs is only a placeholder comment left for the lead, "join the backup dialog (issue 15) here". So flipping `showBackup.value` to true does nothing on screen. The settings sheet for issue 14 has the same kind of placeholder, and I leave that one alone because it is a separate issue.

I gate `BackupDialog` on `showBackup.value`. I pass it `viewModel.backupState.collectAsState().value` so it recomposes as the backup progresses, along with the view model for its actions and a dismiss lambda that sets `showBackup.value` back to false. `backupState` is probably a StateFlow, which is why I collect it here and need the `collectAsState` import. I still need to check that `BackupDialog`'s parameter order matches this call. A test should pin down three things: the dialog appears only when the flag is set, dismissing it clears the flag, and it shows state updates while open.